The portal model classes, SessionDetails among them, mark their fields with a ColumnAlias annotation. That annotation is imported from several different packages, or fully qualified in some places, so the models are mapped inconsistently. The models should map their incoming keys through Gson's standard field-naming mechanism, and the key names must stay exactly as they are.

SessionDetails maps its four String fields (sessionNo, sessionId, sessionName, academicYear) to the keys "SessionNo", "SessionId", "SessionName" and "AcademicYear" through a ColumnAlias annotation from app.portal.serialization. Other models get ColumnAlias from app.portal.serialization, app.portal.annotations, app.portal.annotation, json or annotation. That scatter suggests no single, reliable mapping is in place. I'm using Gson's SerializedName everywhere instead of consolidating on one of the existing ColumnAlias types, because Gson already honors it without custom glue.

The key strings have to carry over exactly. That includes odd spellings such as CoursePattren in CoursePattern. The defaults and the accessors stay as they are. Whether the ColumnAlias types and whatever reads them can be deleted still needs a look. A test should deserialize a sample payload into SessionDetails and check that each getter returns its value. It should also check that a missing key leaves the field null.